In the session setup screen, the container fragment's callbacks for picking a workout goal and picking a route are named as if they start something: `startWorkoutSession` and `startWorkoutFromPreset`. They start nothing. Each one records the choice in the setup root fragment and returns to it. The names mislead anyone reading the navigation flow or wiring a new child screen.

The callback interfaces in the child fragments are being renamed so their names describe a selection. The container has to implement the new names, and its behaviour must stay exactly the same: record the choice, then go back to the root.

Today `startWorkoutSession` passes its workout type, subtype, label, `data1`, `data2` and `resId` straight to `getSetupRootFragment().selectWorkoutWithGoal(...)` and then calls `goToRoot()`. `startWorkoutFromPreset` passes the `RouteData` to `selectRoute` and calls `goToRoot()`. The class comment already says this kind of callback "writes the choice into the root and returns to it with goToRoot", so the method names contradict the class's own description.

The fix is to follow the renamed interfaces in the child fragments. `SessionSetupRoutesFragment.RoutesCallbacks` becomes `RouteCallbacks`, `SessionSetupWorkoutFragment.WorkoutCallbacks` becomes `Callbacks`, and `SessionSetupWorkoutWithGoalListFragment.GoalListCallbacks` becomes `WorkoutGoalCallback`. The two methods become `onWorkoutGoalSelected` and `onRouteChosen`, with their bodies untouched. I considered keeping the old names and adding a comment, or forwarding from old names to new ones, but that leaves two vocabularies in place. A plain rename with `@Override` on both methods lets the compiler catch any interface I miss.

`WorkoutGoalCallback` on the list fragment sits very close to `WorkoutGoalCallbacks` on `SessionSetupWorkoutWithGoalFragment`, which keeps its name. I need to check which interface actually declares `onWorkoutGoalSelected`; probably the list fragment's. Other implementers of these interfaces, if any, and every call site in the child fragments still need a look, so that nothing invokes a removed name.

The routes fragment is changing alongside this in unrelated spots: `currentRouteId` taken from the session state, how the route list is loaded into the adapter, and the cancel-dialog dismissal. I will review those separately rather than fold them into this rename.

A test should pin down behaviour, not names. Choosing a goal must reach `selectWorkoutWithGoal` with identical arguments and then return to the root. Choosing a route must reach `selectRoute` with the same `RouteData` and return to the root.